The "view remarks" button on a lead's detail screen does nothing when tapped, so the only way to reach a lead's remark history is to launch it directly. It should open that lead's remarks, newest first, and back should return to the lead. Separately, editing a Rejected or Inactive lead, even just to fix its mobile number, silently changes its status to Approved. An edit should keep the status and rating the user did not touch. Every rating, including "No Response" and "Unrelated", should still be settable and filterable.

LeadInfo looks up the buttonview TextView but never gives it a click listener, so tapping it does nothing. RemarkInfo exists and reads a "lead_id" extra. The current test only proves that RemarkInfo works when built directly through Robolectric.buildActivity with that extra, and it never checks that the detail screen leads there. The fix is a listener on buttonview that starts RemarkInfo with the detail's own lead id, idS. I keep it a plain startActivity and do not finish LeadInfo, so the back button in RemarkInfo drops the user back on the lead.

The status problem is in the code that prepares the edit dialog. spinner_admin_status_update is set to "Working" for Pending, "Approved" for Closed, and "Approved" for everything else. A Rejected or Inactive lead therefore opens the dialog with "Approved" already selected, and a save made only to change the mobile rewrites the status. I add a branch that selects the lead's own status for Inactive and Rejected, and I leave Pending and Closed as they are. Other statuses still fall through to "Approved". I change only these two cases and update the comment so it describes the new mapping.

I do not remap every status onto itself. That would change what Pending leads become when edited, and the test expects a Pending lead to stay Pending after an edit. I am not changing how the dialog submits its choices. Whether Pending comes back as Pending in the saved row depends on the save path, which probably maps "Working" back for such leads. The test pins that result rather than me assuming it. The rating spinner is already set from ratingSS through getIndex. I do not touch it here, but the test should confirm the rating survives an edit.

The tests need a sturdier way to edit. The edit dialog fills its employee, project, source, city, feed and lead-status spinners asynchronously. Saving before they load would submit defaults and hide exactly this kind of bug. The new editMobile helper waits until each of those spinners has more than one entry, settles, changes only the mobile, and expects the "Lead saved" toast. I also split the detail opener so it can click a row in any list, either a filtered one or the one in a different screen. Robolectric is then no longer imported.

The new test covers both ends. Rahul filters his pending leads by the "No Response" rating and sees 3. He opens Meera Mehta at position 1, edits her mobile, and lead 116 must read "9822888888|Pending|No Response". As admin, nivesh opens the Rejected tab and sees 3 leads. Editing Chetan must leave lead 129 as "9822777777|Rejected|Hot". After the detail reloads with the new number, the rating dialog sets "Unrelated", expects "Lead updated", and the stored rating must be "Unrelated". That exercises the less common rating values through both the filter and the setter.

The remarks test now opens the detail for rahul's row 3 and taps buttonview. It then takes the RemarkInfo that LeadInfo starts, checks the two remarks, newest first, with their authors and text, and presses back. RemarkInfo must be finishing and LeadInfo must not. That assertion catches any later change that closes the detail on the way out. Inactive leads are not exercised. Their branch mirrors Rejected, but a matching case would be worth adding if fixture data has one.